The report action classes each declare their logger field with a numbered name, such as logger41 in R001001Action and logger7, logger8 and logger60 in other report actions. The numbers mean nothing, they differ from one class to the next, and they make the actions harder to read, compare and copy from. The wanted outcome is one plain, conventional logger name in every report action. Logging must behave exactly as it does now: same logger source, same messages, same error handling.

In R001001Action the field logger41 is built with LoggerFactory.getLogger(this.getClass()). It is used in every catch block of the report-loading method. The kind-menu, kind-pay, other-fee and warehouse sections each have their own try/catch, and an outer catch surrounds them all. Each catch logs the exception's localized message with the exception itself and then calls addActionError, and the method still returns "success". Nothing is wrong with that behaviour. The problem is only the name. The suffix 41 carries no meaning, and sibling actions such as R002001Action, R003004Action and R002011Action use other arbitrary suffixes for the same kind of field.

I'm renaming the field to logger in this class and in the other report actions. That way every action reads the same and a reader stops wondering what the number means. I considered moving a single logger into AbstractReportAction or AbstractJqGridAction. I'm not doing that, because it would touch the base classes, which I'd have to check for an existing logger field first. It would also pull the JqGrid-based actions into the same refactor. A private per-class field also keeps getLogger(this.getClass()) resolving to the concrete action, as it does today.

Every reference has to move with the declaration. In this class that means all five catch blocks. The compiler will catch any reference I miss, since the old name will no longer exist. The rename is probably safe from reflection or subclass access because the field is private, but I'll still search for the old names across the project. The log output stays the same, since the logger's category comes from the class, not from the field name. A test only needs to confirm that the actions compile and that a failing service call still logs, adds an action error and returns success.